The JAZN PolicyProvider is built on javax.security.auth.Policy, a deprecated JAAS policy class that newer JDKs no longer provide. The provider should extend the standard java.security.Policy so it still compiles and installs there. Its subject-based permission lookup has to keep working for existing callers.

PolicyProvider imports and extends javax.security.auth.Policy. Its class Javadoc says it extends that class "in Java 2 Security specification", which is wrong: that one is the deprecated JAAS policy. The class already imports CodeSource, Permission, PermissionCollection and ProtectionDomain from java.security, which fits the java.security.Policy contract. So the fix is to switch the import to java.security.Policy and correct the Javadoc. Renaming or wrapping the class is not needed.

The getPermissions(Subject, CodeSource) method has no counterpart in java.security.Policy, so it is no longer an override. I'll keep it as a plain public method, since JAZNPolicy still declares the same lookup, and reword its comment to say it mirrors the old JAAS contract. Any @Override or cast to the javax type elsewhere still needs a look. A test should install the provider with Policy.setPolicy and check that the CodeSource, ProtectionDomain and Subject lookups return the grants.